The Compose content holders and UI-kit entry points, such as FolderItemContent and ButtonKt.b, declare their callbacks and composable lambdas with the project's own interfaces c6.e_2 and c6.a_2. That makes them awkward to call from Kotlin and to combine with standard lambdas. They should accept and implement the standard Kotlin function types so callers can pass ordinary lambdas.

FolderItemContent implements c6.e_2 and overrides g(composerObj, changedObj). In g it casts the composer, ignores the incoming changed value, and re-invokes ButtonKt.b with the captured fields. Its action field and constructor parameter are typed c6.a_2. ButtonKt.b is moving to take the click handler as Function0<Object>. So the captured action should be Function0<Object> too, and the class should implement Function2<Object, Object, Object>, which means the override becomes invoke. The body does not change.

I am making the same switch across the sibling holders, SyncStatusContent and IconButtonContent, and in ButtonKt's signatures and recompose-scope lambdas. Updating one class alone would leave mismatched argument types and a broken override. Using Function0 and Function2 directly avoids keeping adapter interfaces around. Anything else that calls g on these objects, or stores them as c6.e_2, probably still needs a look. A test should check that invoking a FolderItemContent calls ButtonKt.b with the stored text, state, style, icon, enabled flag and action. It should also check that the stored changed value, not the incoming one, is what gets passed on.